The news-loading callback in BrowserActivity refills the shared newsItems list and resets countryChanged separately in each of its two branches, so the same steps appear twice. Both branches should behave exactly as now, with the shared steps done in one place, so a later edit cannot update one path and miss the other.

When fresh news arrives and the list is not empty, the callback takes one of two branches. If countryChanged is set and newsAdapter exists, it refills the newsItems list in place and calls notifyDataSetChanged. Otherwise it refills the list, builds a new NewsAdapter around it and sets it on newsList. Both branches clear BrowserActivity.this.newsItems, add the incoming items, and set countryChanged to false. The only real difference is how the adapter learns about the data. I'll move the clear and addAll ahead of the condition and reset the flag once after it, leaving just the adapter handling in each branch.

The order still works. The list must be filled before the adapter is notified or created, and that holds. The condition reads countryChanged and newsAdapter, and neither is touched by the refill, so the choice of branch is unchanged. Resetting the flag after the branch matches the current behaviour in both paths. A test should check that after a country change the same adapter is kept and shows the new items, that on first load an adapter is created, and that countryChanged ends up false either way.